In the Viztunes music list, a "next" step with no track selected does not reach the first track. The list starts with a "no music" row and a header row before the tracks, and the step stops on one of those rows. Stepping forward from no selection should select the first real track, as it already does in lists with at most one leading placeholder row.

The shared forward step in BaseMusicAdapter.selectNext finds the current position with items.indexOf(selectedItem). With nothing selected, that is indexOf(null), which returns the first null placeholder row. The step then moves to the row after it. With one leading placeholder, 0 + 1 = 1 is the first track. With none, -1 + 1 = 0 is the first track. The Viztunes adapter probably puts two null rows ahead of its tracks, the "no music" row and the header. So 0 + 1 lands on the header, which is still a placeholder, and the selection never reaches a track.

The smallest fix is to switch the lookup to lastIndexOf. With no selection, that returns the last of the leading nulls: 1 in the Viztunes case, so the step lands on row 2. The existing one-placeholder and no-placeholder cases give the same results as before. I prefer this over special-casing Viztunes or skipping nulls in a loop, because every adapter keeps the same arithmetic. This relies on null rows only ever coming before the tracks, and on a track not appearing twice in a list. Both seem likely, but I should still check the other adapters. I'll update the doc comment to match. The test builds a ViztunesMusicAdapter with a single track, steps forward once with nothing selected, and asserts that the track becomes the selected item.